The StatisticsActivity view binder casts every bound view to its widget type by hand, once to View and once to the field's type. That repeats what castView already does. It also forces imports of RecyclerView, View and ImageView that serve no other purpose. The binder should read like the other binders in this package, with the redundant casts and unused imports gone.

Right now bind() assigns mRecyclerView and closeIv. Each assignment wraps findRequiredView in a (View) cast, then wraps castView in a cast to RecyclerView or ImageView. Those casts are the only reason the file imports android.support.v7.widget.RecyclerView, android.view.View and android.widget.ImageView. castView is probably generic and infers its return type from the assignment target, and findRequiredView probably already returns a View. If so, both casts are redundant. I still need to check both signatures before relying on that, because if castView returns plain View, stripping the casts will not compile.

My fix is to drop the casts and the three imports. I'm doing the same in the sibling binders, TaskAddActivity, TaskFragment and PlanFragment. TaskFragment keeps its View import because it holds the found view in a local variable. Behaviour should stay the same: findRequiredView still receives the same ids and "field '...'" strings, and castView still receives the same ids. A test would bind against a layout holding R.id.recycle and R.id.close_iv and check that both fields are set. It would also check that a missing id still fails with the quoted field name.